On the third-party connection screen, the Google Fit and Samsung Health switches only ever connect. Turning a switch on opens the connect dialog if the service is not connected yet, but turning it off does nothing. The stored connection stays set, so when the user comes back to the screen the switch is on again. Users have no way to disconnect from here. Switching a connection off should disconnect it and clear the stored state, and the switch should stay off when the screen is paused and resumed.

Today each switch has an inline lambda. It calls showGoogleFitDialog or showSamsungHealthDialog when isChecked is true and the matching userPrefs flag (googleFitConnection or samsungHealthConnection) is false. The unchecked case has no branch at all, so the pref stays true and the switch comes back on. The Samsung dialog's confirm button also has its own inline handler that dismisses the dialog and calls connectService on the health data store. The screen already imports ConfirmDialogClickListener, so the app probably has a shared confirm handler.

Both switches need the same on/off logic, so I want one listener type in the connection package, parameterised by the activity and a service index (0 for Google Fit, 1 for Samsung). Two lambdas that each gain an off branch would duplicate that logic. In the same spirit I want the Samsung confirm button to use ConfirmDialogClickListener(dialog, this) instead of its own lambda. I still need to check that this handler knows which dialog it is confirming and still dismisses before connecting. The switch must stay on until the connection callbacks set the real result.

The risky part is calls to setChecked that come from code rather than from the user. The stored state is set before the listener is attached so that restoring it does not open the dialog, and that order has to hold. But a failed connection callback, or a cancelled dialog, may set the switch to false after the listener is attached. That will now run the disconnect path against a service that never connected, so disconnecting must be harmless when nothing is connected. The Robolectric test should cover the full Google Fit round trip: confirm connects, resume keeps the switch on, setChecked(false) clears getGoogleFitConnection, and after pause/resume the switch is still off. The test method is renamed to match.